ModeActivity makes its content WebView see-through by passing the raw integer 0 as the background color, and a comment has to explain that zero means transparent. Readers should not need that note: the intent should be plain from the code. The displayed result must not change.

In ModeActivity, when the type info arrives, tvContent gets a WebChromeClient and a WebViewClient. It then receives setBackgroundColor(0), and its background drawable's alpha is set to 0 so the page behind shows through. The 0 is correct, since a zero ARGB int is fully transparent. But it reads like a magic number, and the comment mostly exists to decode it. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so behavior is identical. I keep the background alpha call and reword the comment to say "transparent color" rather than "zero color".

The same cleanup probably belongs elsewhere: the ColorDrawable(0) in the picture popup, raw visibility ints in the brand list, and the SDK 33 checks. Since the value is unchanged, a test only needs to confirm the content WebView still renders transparently over the page.